The DDx trainer's case code needs a few list operations on untyped iterables that the shared iterable helpers don't offer yet. It needs concatenating two iterables, sorting one with a supplied comparator, and collecting distinct items into a mutable set. Without these, the ranking and case screens can't be built.

Today IterableHelpers only exposes toList, distinct and sum as static helpers over Iterable<*>. The DDx case code probably orders reference diagnoses with a Comparator<Any?> such as SortKeyComparator (kinds 13 and 14). It also joins lists and builds sets of picked keys. None of that has a helper, so I'm adding three small @JvmStatic functions next to the existing ones and keeping the same untyped style.

For plus, I'm returning an ArrayList built from the first iterable with the second appended, not a read-only List. Callers probably go on adding items, so a mutable result saves them a copy. sortedWith takes the comparator first and the items second, which is likely the argument order the call sites use. Kotlin's sortedWith is stable, so ranks that tie keep their incoming order, and that is what SortKeyComparator's doc asks for. toMutableSet keeps insertion order. A test should pin down three things: tie stability, plus order when either side is empty, and that toMutableSet drops duplicates while keeping first-seen order.